TorchEnableTask still declares itself against an opaque, unclearly named async-transform interface, and its apply returns a future typed as Void? rather than Void. It should implement Guava's standard AsyncFunction so callers and future-chaining code get the library contract and consistent typing.

Right now TorchEnableTask implements G.a_2<Void?, Void?> alongside RxJava's Function4 and CallbackToFutureAdapter.Resolver<Void?>, and its apply(unit: Void?) returns o_2<Void?>. It casts owner to o_2, calls get() to obtain a C.i_2 binder and invokes binder.b(). G.a_2 is an unclear name for what is effectively an async transform. Neighbouring classes such as BalanceRequestHandler are being moved onto com.google.common.util.concurrent.AsyncFunction, Futures and CallbackToFutureAdapter, so this class should follow the same pattern.

I'll change the supertype to AsyncFunction<Void?, Void> and narrow the return type to o_2<Void>. Then the override has to match AsyncFunction's apply signature, which probably means o_2 must be, or be compatible with, a ListenableFuture. That still needs a look. The body stays as it is. I also need to check callers that expected o_2<Void?> or referenced G.a_2. A test should confirm the task can be passed where an AsyncFunction is expected and that the future it returns completes once the binder has run.